Two problems come up around login. First, after a successful sign-in the user's password is written into the app's settings file, where it stays on the device and can end up in a backup. It should stay out of that file. Second, after a successful login there is a short welcome pause before the main menu opens. If the user presses back during that pause, the menu still opens afterwards, even though they chose to leave. Pressing back there should keep the menu closed. Both behaviours need tests so they don't come back.

Today `setPassword` in `PreferenceHelper` puts the value under the "password" key in `myPrefs` and commits it, and `getPassword` reads it back from there. `LoginTest`'s successful-login test only checks the login flag, the transporter ID "T1" and the username "admin". Nothing stops "admin123" from sitting in the preferences file. The wrong-password test builds `LoginActivity` and fills in the fields inline. Nothing covers pressing back between the progress dialog closing and the menu opening.

For the password, I'll keep it in a field on the helper for the life of the process. `setPassword` will remove the "password" key rather than write it. Removing the key on every set also clears a value an older install may have left behind. The trade-off is that `getPassword` returns null after a process restart. I still need to check the callers that read it, to be sure none of them expects it to survive a restart. In the test I'll read the preferences file, which I believe is "TRAKOM_ADMIN_PREFS" (worth confirming against the helper). I'll assert that no stored value equals "admin123". Checking values rather than one key name also catches the password being stored under a different key.

For back during the welcome pause, the delayed start of the menu probably runs on the main looper after the dialog is dismissed, and nothing cancels it. My plan is to drop the pending callback when the user backs out, rather than only checking `isFinishing` inside it. That way no stale work stays queued. I still need to look at how the activity schedules that step before settling the exact hook.

The new test submits good credentials, waits until the latest dialog is no longer showing, and calls `onBackPressed`. It then idles the main looper for three seconds, which I intend to be long enough to cover the pause, and asserts that `getNextStartedActivity` is null. Both tests need the same "type the username and password, then tap Login" steps, so I'll move those into a private `submit` helper and have the wrong-password test use it too.